Loading the keyboard categories currently opens the database and runs the category query on whatever thread calls loadCategories, which is the main thread. The presenter's subscribeOn(Schedulers.newThread()) has no effect on it. The database work should run on the subscription scheduler so the UI thread is not blocked.

Right now loadCategories calls database.openDataBase() and database.getCategories() directly in the method body. It then wraps the already-fetched list with Observable.from(...).toList(). All the blocking I/O therefore happens as soon as the presenter's getSubcategoryList calls model.loadCategories(). That is before subscribeOn(Schedulers.newThread()) is attached, so the scheduler only governs emitting a list that already exists. The fix is to move the open and the query inside Observable.defer, so they run on subscription, on the subscribeOn thread.

I keep the existing try/catch of SQLiteException inside the deferred call, so a failure still produces an empty list. The difference is that the failure now happens at subscribe time, which matters to any caller that expects the query to run at call time. Observable.fromCallable would also work, but that API probably depends on the RxJava version, so I'd check it first; defer is available already. Defer also means each subscription re-opens the database and re-queries, which I should confirm is acceptable. I'll update the presenter comment so it no longer says the query runs on the caller's thread.

A test should pin down three things. Calling loadCategories must not touch the database until something subscribes. Subscribing should run openDataBase and getCategories on the subscribeOn thread. A SQLiteException should still yield an empty list.